The data-binding tests only cover an item layout (the address row). Nothing checks that a full screen layout, such as the account-area activity, inflates and binds correctly. That includes its list view and its included title bar with the title text and back button. A broken screen layout or include would then only show up at runtime. I want test coverage for a screen-level binding.

Right now DataBindingTest inflates ItemAddressShowBinding, fills it with an AddressEntity, and checks the name text and the delete click through the presenter. Screen layouts are more complex. activity_account_area has a list, mAreaList, plus an included title bar exposed as binding.include. The generated binding for it is never exercised. I want one test that inflates R.layout.activity_account_area with the same context the existing tests use. It builds ActivityAccountAreaBindingImpl directly with a null component and the root view, to match how the item test probably constructs its Impl, and then calls executePendingBindings.

The test should check that mAreaList is non-null. It should also check that inside the include view, findViewById finds a TextView for tvTitle and an ImageView for ivBack. Those checks prove the include's ids resolve. I avoid asserting title text, because I'm not sure what the layout sets. I use fully qualified R references to avoid clashing with any other R import. The test needs new imports for ImageView, TextView, assertNotNull and the binding Impl class. No production code changes.